On a first run, when the quotes database is empty, the splash screen freezes. It waits for the BTC, LTC and SZC quotes to be saved with a tight loop on the main thread, so the UI hangs and the app may never move on. The splash should stay responsive while the quotes load, then continue once all three are saved. The version update check should also use https.

Right now, when `db.getAllData()` is null or empty, the splash calls `LogicUtils.checkAllQuotesAPI` and then spins a for loop from `Integer.MIN_VALUE` to `Integer.MAX_VALUE` on the UI thread. It checks `btcWirte2DB`, `ltcWirte2DB` and `szcWrite2DB` each time. That loop blocks the main thread. If the quote requests deliver their results on the main thread, which is probably the case, the flags can't flip until the loop ends. If it runs out without seeing them, `startFlash()` is never called and the splash stays stuck.

I'll keep the existing static flags and poll them without blocking. A `Handler` posts a `Runnable` that calls `startFlash()` once all three flags are true, and otherwise posts itself again with `postDelayed(this, 100)`. Sleeping on a background thread would be another option, but it still needs a hop back to the UI. The handler does the checking on the main thread between other messages, so the response callbacks can run. In the same file I'm changing the update-check URL in `checkVersion` from http to https.

Tests need to show two things. Right after `create()`, the flags are not yet all set, which proves nothing waited on the main thread. Advancing the clock in 100 ms steps then finishes the splash and reaches `ACT_Viewpage`. The shared start helper also has to wait for the flags before it advances past the splash delay.